The step-list item provider for the non-last steps doesn't build against the project as it is now set up. It imports the R class from com.selvenor, which is not the app's package. It calls utilcode helpers under the unreadable names f1_2 and h1_2 and uses a custom NonNullMarker annotation, and none of these resolve. I want it to compile against the app's real R class, the standard blankj utilcode helpers and the standard JetBrains nullability annotations, with no change to how steps render. The sibling adapters need the same treatment so the module builds as a whole.

Right now ItemSetpsView leans on three things that don't line up with the rest of the project. It imports com.selvenor.R, but the layouts and ids it uses, like R.id.tv_title and R.id.tv_content, belong to the app module's com.galrotia.acube.R. It calls f1_2.b(widthWhich) to size the step icon and h1_2.g(content) to decide whether tv_content is hidden. It also marks convert's helper parameter with @NonNullMarker from an annotations package. From how they're used, f1_2.b is probably a dp-to-px conversion and h1_2.g is probably an emptiness check on the content string, so they map to SizeUtils.dp2px and StringUtils.isEmpty in blankj utilcode. I still need to confirm that mapping, because a wrong guess here would quietly change layout sizes or visibility.

I'm swapping names, not reworking logic. The setGone call keeps hiding tv_content exactly when the content is empty. The other branch still sets text only for status 0 or 4, and leaves tv_content as it was for any other status. The width and height of the icon both still come from the same dp value. The imports of com.selvenor.setps.LineRoundDashView and SetpsViewBean stay where they are, since those classes really live in that package. I'm replacing NonNullMarker with org.jetbrains.annotations.NotNull rather than dropping the annotation, so the convert signatures keep their nullability hint.

The same cleanup has to happen in ItemSetpsBottomView, RuleAdapter, ArrowItemProvider, SwitchItemProvider and QuickSwitchItemProvider. Those cover SizeUtils and StringUtils, plus JSON.parseArray for the rule tables and SPUtils getBoolean and put for the SCREEN_ON key. A test should check three things. A step with empty content has its content hidden. A step with content shows it when the status is 0 or 4. Icon sizes come out as the dp value converted to pixels.